When a user opens the camera from the file chooser and then cancels it, the media entry that was set up to receive the photo stays behind empty. Users end up with blank items in their gallery. A cancelled capture should leave nothing behind and should still deliver null to the page. Separately, resizing a large captured photo opens the image stream twice and never closes either stream. Those streams should be released.

In onActivityResult, the REQ_CODE_CHOOSE, REQ_CODE_CAPTURE_AUDIO and REQ_CODE_PICK_IMAGE cases fall through to shared handling. Given the check on REQ_CODE_CAPTURE_PHOTO further down, the photo case probably lands there too. Any result other than RESULT_OK goes straight to deliver(null). For a photo capture, captureUri already points at a media entry that was created before the camera launched, so on cancel that entry is orphaned. The fix is to delete captureUri through the content resolver in the non-OK branch, and only when the request is REQ_CODE_CAPTURE_PHOTO and captureUri is non-null. It has to stay scoped that narrowly because picked images and recorded audio are not ours to delete. After deleting, deliver(null) still runs, so the page sees exactly what it saw before.

The resize path calls openInputStream(captureUri) twice, once to read the bounds with inJustDecodeBounds and once to decode the bitmap, and passes each stream inline to decodeStream. Neither stream is ever closed. I'll hold each stream in a local, decode from it, and close it afterwards, guarding against openInputStream returning null. The surrounding try already handles the IOException that close can throw. A try-with-resources would be tidier, but reusing one variable keeps the edit small.

The existing large-photo test should first run a cancelled capture. It should check that the content resolver's deleted URIs are exactly the cancelled EXTRA_OUTPUT URI, and then do the normal capture. The recorded answers then become null followed by the photo URI, and the test should assert that sequence.